The splash-screen callback that applies the startup configuration from the server is hard to read and maintain. Its type parameter and one constant use short, unclear package names where the real HTTP response body type and a readable ad app ID belong. Nobody can tell at a glance what type the callback receives or where the ad app ID comes from. The callback should read in plain terms, with the standard response body type and a clearly named app ID, and its behaviour should stay as it is now.

Today SplashMenuCallback implements Callback<V>, with V imported from an unclear package c. Its onResponse reads response.body().string() and builds a JSONObject from it, so V acts as a raw HTTP response body. Partway through applying the ad settings, it assigns AdConfig.AdPlacement.appId from f.b, another unclear name from package b.e.a. The logic works, but neither name tells a reader what the code depends on, and the related callbacks have the same problem.

I'll type the callback as Callback<ResponseBody> from okhttp3, with matching Call and Response parameters in onResponse and onFailure. The body's string() call then means exactly what it looks like. I could keep the alias and add a comment, but the next person would still have to chase it, so I'd rather use the real type directly. For the app ID, I'll point at a named constant in AdConfig.AdPlacement, ADMOB_APP_ID, so the value lives next to the field it initialises. I need to check that this constant holds the same value f.b does now, so the logged "AppID Adslist" output and the ads setup don't change.

This can't stay local to one file. The Retrofit service method that produces this call probably has to declare Call<ResponseBody> as well, or the callback won't compile against it. Other callbacks, such as ClickSaveCallback and the wallet and payment callbacks, need the same type and their Logger calls moved to error, debug and info. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful splash response still sets appId to the expected value and still reads the facebook and youtube URLs.